When an interaction is sent to the server, the service reads two ids from the response and passes them to `sincronizarInteracao`. The local variable names for these ids suggest a "sent id" and a "server interaction id". They do not describe what the two response positions actually hold, which is the ticket (chamado) id and the local record id. That makes it easy for someone to swap the arguments when editing this code. The names should match what each value is, in all three places that handle this response. Behavior must stay exactly the same.

There are three places that handle a successful send (`getCodigo() == 0`). The batch path loops over `r.getObjects()` and takes element 0 and element 1 of each entry. The two single-interaction paths take `r.getRetorno()[0]` and `r.getRetorno()[1]`. In every case, element 0 is stored as `idEnviado` and element 1 as `idInteracaoServidor`. Then `sincronizarInteracao(idInteracaoServidor, idEnviado)` is called with element 1 first and element 0 second. Those names are misleading. Element 0 is really the chamado id, and element 1 is the local id, which is probably what `sincronizarInteracao` matches against in SQLite. As things stand, a reader would think the call passes a server id as the first argument.

I am only renaming, to `idChamado` for position 0 and `idLocal` for position 1. The call becomes `sincronizarInteracao(idLocal, idChamado)`, so the same values still go to the same argument positions. I considered reordering the call or changing which index is read so it "looks" right. I rejected that, because it would change behavior, and the current order appears to be the working one. I will rename all three sites the same way so they stay consistent. Two sites also read index 1 before index 0, and I keep that order as it is. The parameter names in `sincronizarInteracao` itself probably deserve a look to confirm they use the same terms, but I am not changing that method here.

Since there is no intended functional change, a test only needs to check that the argument order is unchanged. For a response of [A, B], whether it arrives through `getRetorno` or as an entry in `getObjects`, `sincronizarInteracao` must receive B as the first argument and A as the second. The batch loop must do this for every entry.